CCNavigationPopup inflates its container and its three row types (header, back header and plain row) from layouts with one-letter names such as R.layout.w, k, j and l. Nobody can tell from the code which layout each row uses, and editing or reviewing the popup's layouts is error-prone. These references should use descriptive layout names that say what each layout is, with the popup's behaviour left as it is.

In createContentView the popup inflates its LinearLayout container from R.layout.w. Then, for each row item, it inflates R.layout.k for a header row, R.layout.j for a back header row or R.layout.l for a normal row, looks up R.id.z0 for the title and adds the view to the container. Nothing in those names links a layout to its role. Other classes need the same fix; the simple dialog and the SCA invocation view also still use one-letter layouts. I am switching this class to navigation_popup, cc_popup_item_header, cc_popup_item_back_header and cc_popup_item_row. The layout resources probably need to be renamed at the same time so these references compile. I also need to check that no other class still refers to the old names.

I am keeping this to the layout references. The view IDs such as z0 are just as unclear, but renaming them would touch many more layout files and callers. Apart from their layout names, the inflate calls stay the same, as do the header visibility toggling and the setTag used by onArrowClicked. A test should open the popup with a header item, a back header item and a plain row item. It should then check that each row inflates with its title set, and that tapping a row's arrow still gets back the right row item from the tag.